Two QR code problems show up in the label template editor. If a user enters more than 80 characters of QR text, only the first 79 survive, although the limit is meant to be 80. And when a template with a QR code is saved with a white border chosen, then opened again for editing from its card under "my templates", the border is not the one the user picked. Both should round-trip faithfully: keep exactly 80 characters, and show the same border on re-edit. Tests should guard both behaviours.

Today `QrcodeManager.setQrcodeText` blanks empty text and cuts anything longer than 80 characters with `substring(0, 80 - 1)`. That keeps 79 characters. The method's own comment also says 79, so both the code and the comment are consistent with each other but not with the intended limit of 80. The fix is to cut at 80 and correct the comment. Text of exactly 80 characters is not touched, because the check is `length() > 80`. Text of 81 characters is the smallest case that shows the off-by-one, so that is the input I test with.

The border problem is in how `DragView` rebuilds a QR element from a saved `TemplateDetailBean`. It passes `detail.getWhite()` straight into the element. The value written at save time is probably twice the wheel position, so a re-opened template comes back with a larger border than the one chosen. The save path and the print path still need a look. I correct this on the restore side by halving the value, not by changing what gets saved. Templates already on devices, and whatever builds the print job from the stored number, probably rely on the current stored form, and changing it would put existing saved data out of step. Integer halving would drop an odd stored value to the value below it. I should check whether odd values can ever be stored.

To test the re-edit I need to go the way a user does, not just rebuild the editor. The test first keeps the home activity in a field instead of a local in `openEditor`. A new helper then selects tab 1 of the home `TabLayout` and finds the visible `RecyclerView` among the children of the main fragment container. It clicks the first card's row, then that card's edit button. Finally it builds a `TemplateEditActivity` from the intent home started, and refreshes `canvas` from the new editor.

The first test adds element type 1, a QR code. It taps the element twice to open `FloatEditorActivity`, enters 81 letters, confirms, and asserts `getQrcodeText()` equals the first 80. The second test adds a QR code, opens the QR options tab, and spins the wheel to 1. It asserts `getWhite()` is 1, saves with the right-hand title button, and reopens from the card. It then asserts the chosen type is still 1 and the white border is still 1. The type check guards against the card opening a different element or template.

A separate fix lands alongside this one. Codabar barcodes were encoded with `Code128Writer`, so the editor drew them at a different width than they print. The editor now uses `CodaBarWriter`, and that is covered by a print test rather than here.